The processors that mirror, download or convert files (the FTP synchronizer, the LUA gauge programs, the soil data processor) write a log of each run, but nobody learns how a run went unless they open that log. Operators want each run's log mailed to them, with a subject that says at a glance whether the run succeeded, produced warnings, or failed. Recipients should default to those in the settings file. When a new run starts it should be judged on its own, not on earlier runs.

Logging today wraps a log4j logger, its SuperParser owner and an optional per-run log file. Its warn and error methods only forward to the logger. removeAppender detaches the file appender through the owner and clears logFile. Nothing remembers how bad a run was, so there is nothing to choose a mail subject from. The owner can already read a log file through getLogFileContent, with a flag that keeps or deletes the file. The new EMailNotifier singleton sends a mail over SMTP, falls back to mail.recipients from the settings when the recipients are null, and can either throw or only log a failure.

I will track a worstLevel field that starts at INFO. error always raises it to ERROR. warn raises it to WARN only while it is still INFO, so a warning after an error does not lower it. A sendEMails method picks one of three caller-given subjects from that level, reads the log file through the owner (optionally deleting it), and posts the content with throwErrors set to true. The processor then decides what a failed send means. I also pass worstLevel as the notifier's own log level, so an error run's mail notice is logged at ERROR. I keep the level in Logging rather than scanning the log text, because every warning and error in these classes goes through Logging and comparing levels is simpler than parsing lines. removeAppender resets the level to INFO, since the next run starts a new log and must not inherit the last run's verdict.

Tests against GreenMail should check the subject for each outcome: a clean run, a run with warnings, and a run with an error. They should also check that a run after an error gets the success subject again, and that recipients come from the settings when none are passed.